In PanelAdView, the public notify methods fire listener callbacks that don't match their names. The one called notifyLoaded reports the ad as closed, and notifyClosed reports it as opened. This misleads anyone calling them. Each notifier's name should match the event it reports, and behaviour should stay the same.

Today the method named notifyLoaded calls listener.onAdClosed, notifyRequested calls onAdLoaded, and notifyClosed calls onAdOpened. Each one guards on a non-null listener. The close path, where the bottom panel is removed from the container and hidden, calls notifyLoaded. So it really does fire onAdClosed, but the name says the opposite. The bodies are correct and only the names are shifted. I'll rename each method to match its callback rather than rewire the bodies: notifyClosed for onAdClosed, notifyLoaded for onAdLoaded, notifyOpened for onAdOpened. The close path then calls notifyClosed, and the same callback still fires.

The catch is that two of the names are reused for different callbacks. Any call site of those two names I miss keeps compiling but fires the wrong event. An old notifyClosed caller would now send onAdClosed instead of onAdOpened. Every caller of the old notifyLoaded, notifyRequested and notifyClosed still needs a look, inside this class and anywhere else, since the methods are public. A test should drive close, load and open and check that exactly one matching listener callback fires for each.